In the user profile photo gallery, a cover image that Glide serves from its cache never starts the countdown or the enter animation. Paging can also stay locked, because those steps wait for a download progress event that never comes. When the download fails, the progress indicator stays on screen and paging stays blocked. Only an error message appears. When the outer request fails, nothing changes at all. A cached cover should behave like a freshly downloaded one. A failed load should clear the progress UI, release paging, and show the photo again so the viewer isn't stuck.

Right now the adapter loads `response.getUrl()` through Glide with a placeholder. It then registers a ProgressManager response listener on that URL. That listener is the only place the countdown `timer`, the `image` enter animation and the paging release happen, once progress reports finished at 100 percent. When Glide satisfies the request from memory or disk, no network response happens and the progress listener never fires. The cover therefore sits there with no timer and no animation. The listener's `onError` only shows the request-fail message. The outer callback's `failure(boolean)` is empty, so `progressContainer` stays visible, `mViewPager` keeps no-scroll, and `image1` stays hidden.

The simplest signal for a cached load is Glide's own `RequestListener`. `onResourceReady` receives a `DataSource`, and I start the timer and animation there only when the source is not `DataSource.REMOTE`. Remote loads stay on the existing 100-percent path, so the timer is not started twice. I return false from both callbacks so Glide still sets the drawable on `image` itself. I leave `onLoadFailed` passive and put the network failure handling in the progress listener's `onError`. There I hide `progressContainer`, call `mViewPager.setNoScroll(false)`, hide `image` and show `image1`, then show the message as before. In `failure` I only make `image1` visible. I'm not sure progress views or no-scroll are ever set up before that branch, and that still needs a check. The comments also need updating so they mention the cached case.

Some edge cases I still need to look at. The cached path doesn't release paging on its own, so I have to check whether the timer or animation path calls `setNoScroll(false)`, or whether paging was never locked for a cached cover. A Glide failure that never reaches the ProgressManager, such as a decode error, would still leave things stuck. Tests should cover four cases. A cached cover starts the timer exactly once. A remote cover starts it only at 100 percent. A progress error restores paging and shows `image1`. `failure` shows `image1`.